In the post list adapter, the report popup's selected report category is held in a one-element int array. It is called `val` where the popup is built and `is` in the submit method, so it takes effort to see that both hold the same thing: the chosen report type passed to `RoomManager.reportUser`. Please give it a single, meaningful name in both places so the report flow reads clearly. Behaviour must stay exactly as it is: the same default selection, the same values sent, and the same toasts.

The popup setup creates `final int[] val = new int[1]`. The comment there says it is the chosen report type and defaults to the first entry. A click listener writes 0, 1, 2 or 3 into `val[0]` for the eroticism, politics, vulgar and rubbish views. The submit view's lambda then passes `val` to `submitReport(bean, val, popup, v)`. Inside `submitReport` the same array comes in as a parameter named `is` and is read as `is[0]` for `RoomManager.reportUser`. Neither name says what the array holds, and having two different names for one value makes the flow hard to follow.

I am renaming both the local variable and the parameter to `reportType`. One name that matches the comment ties the producer and the consumer together. I considered replacing the array with a field or a holder class. I am keeping the one-element array because the listener and the lambda capture it, so it has to stay effectively final and still be mutable. Changing that would go beyond a naming cleanup.

This is purely a rename. The switch values, the default of 0, the `res_type` logic driven by `tabType`, and the popup dismissal all stay the same. I will check that every use of `val` inside the listener and the lambda is renamed, so nothing still refers to the old name. Nothing outside these two methods should refer to either name, but the compiler will confirm that. No new test is really needed. If there is one, it should check that picking each option still sends 0 to 3 to `reportUser` and that submitting without a click still sends 0.